When the launcher registers with the central server and when it sends its regular status reports, it always reports app version "1.0.0", whatever build is actually installed. The server therefore cannot tell which launcher version a board runs, which makes rollouts and troubleshooting unreliable. Both requests should report the real version of the installed app. A needless copy of the cached bootstrap state can also be dropped.

Today CentralServerClient builds two JSON payloads that carry an "app_version" field. One is the registration request posted to "/api/launcher/register", which also sends name, device_id and hardware_info. The other is the status payload with room, profile_id, active_input, screen_on and hardware_info. Both put the literal "1.0.0" into that field. The value is a fixed literal that does not follow the build, so every release reports the same number. I could add a separate constant in this class, but that only moves the duplication. The Gradle-generated BuildConfig.VERSION_NAME already holds the versionName the app is built with, so I import de.fendabex.tafel.launcher.BuildConfig and use it in both places. Whether versionName is actually set in the build config still needs a look, otherwise the server gets an empty or default value.

While I'm here, the fallback bootstrap path calls LauncherBootstrapState.fromJson(JSONObject(raw)).copy(). That copy with no arguments looks pointless, because the fresh object is never shared before it is assigned, so I drop it. The behaviour stays the same, and a parse failure still keeps fallbackDefault(selectedRoom). A test should check that both payloads carry BuildConfig.VERSION_NAME in "app_version" rather than "1.0.0".